Tapping confirm in the exit-app dialog logs out and destroys the SDK, but the host activity stays open. The app never actually closes. Confirming exit should finish the hosting activity after the dialog has gone away.

Right now a confirm tap in onClick clears message 0 and posts an empty message 0 with a 150 ms delay, then calls dismiss(). When the handler runs, it logs out, destroys WanSDK, and then calls getActivity() to finish the host. By that point the fragment has been dismissed and is probably detached, so getActivity() returns null. The null check then quietly skips finish().

I still want the delay, because it lets dismiss() complete before teardown. So I'll grab the activity at tap time, while the fragment is still attached, and pass it through the message with obtainMessage(0, getActivity()). The handler then reads msg.obj. I'm keeping the null check in case the tap arrives when the fragment is already detached. The removeMessages(0) call still keeps repeated taps down to a single exit. A test should confirm that the activity finishes after the confirm button is tapped, and that a double tap finishes it only once.